The screens that route a tapped component to its next screen switch on bare integers for the catalogue type: 6, 7, 8, 10, 21 through 26. They also write bare 6 or 26 into enactScn. These are the assessment score screen, the game home, the web view data screen and the vocabulary screen. Nobody reading the switch can tell which number means concept, activity, practice, vocabulary, MCQ, speed, game, VR, resource or conversation. A typo would route silently to the wrong place. The dispatch should read in terms of named catalogue types that are shared across every screen, and routing behaviour should stay exactly as it is.

In Activity_AssesmentScore, the click handler switches on `type` with cases 6, 7, 8, 10, 22, 25, 21, 23, 24 and 26. Each case fills an ActivityState, stores it under "intentdata" in IntentHelper, and calls mStateMachine.nextState with some UIEventTypes value. Cases 6 and 26 also set enactScn to the same literal they matched on. The same numbers appear in Activity_GameHome, Activity_WebView_Data and VocabularyActivity. Nothing ties the copies together, and the meaning of each number only shows up indirectly, through the analytics label or the UIEventTypes target.

The problem is readability and drift. The values are a shared vocabulary: catalogue category types that come from content data. Yet each screen hardcodes them. I want one place that names them, and every switch should refer to that place. I'll add a constants holder in the appconstant package next to UIEventTypes and call it CatLogType. It will have CONCEPT_XML, ACTIVITY, PRACTICE, VOCAB_PRACTICE_XML, MCQ_PRACTICE_XML, GAME_PRACTICE_XML, SPEED_PRACTICE_XML, VR, RESOURCE and CONV, mapped to 6, 7, 8, 10, 21, 22, 23, 24, 25 and 26.

I could use a Java enum, but that would force a conversion at every switch and at every enactScn assignment. enactScn is compared as an int elsewhere, and `type` comes in as an int. The fields have to be `public static final int` compile-time constants, or Java won't accept them as case labels. That also means the generated bytecode is identical, so behaviour can't change. I'll also swap the enactScn literals for the matching constants so the stored value visibly lines up with the case it came from.

Some numbers stay as they are on purpose. The comment in the CONV branch says the lookup uses catType "8" as a string in a query clause, which is a different kind of usage. exerciseType = 1 and 2 in the MCQ and speed branches are a separate scheme, not catalogue types. Info list indices like the 10 in the GameHome comment are unrelated too. Replacing those blindly would mislabel them, so I'll leave them as they are. That string "8" could later get its own named string constant, but that's out of scope here.

Across the screens, each file gets the import and the case-label swap. The case sets differ between files: VocabularyActivity covers 7, 26, 6, 8 and 10, and WebView_Data covers 21 through 26. I'll match each label to its own number rather than assume the same set everywhere. The other screens with similar dispatch probably need the same treatment, and I should search for other `enactScn =` assignments and for switch statements on a component type. Duplicate values in CatLogType would break compilation as duplicate case labels, which is a useful guard.

For testing, this is a pure rename, so the check is mostly mechanical. I want a small unit test that pins each CatLogType constant to its expected integer (CONCEPT_XML is 6, CONV is 26, and so on), so a later edit can't shift routing silently. It's also worth a quick manual pass on the assessment score screen: tap a concept item and confirm it still opens the video view with enactScn 6, and tap a conversation item and confirm it still opens its target with enactScn 26.